The constants that hold the GMT offset format strings in TimeUtils are called AM and PM, as though they were about morning and afternoon. They actually pick the sign of the timezone offset. That misleads anyone reading the code. Rename them to say what they mean and tidy the small date helper nearby, without changing any output.

The timezone-offset method takes the default zone's current offset in minutes, splits it into absolute hours and minutes, and formats them with Locale.ENGLISH. If the offset is negative it uses the "GMT-%02d:%02d" string, and otherwise the "GMT+%02d:%02d" string. Those two strings are stored as AM and PM. The names suggest a 12-hour clock, which has nothing to do with what they do. I'll rename them to NEGATIVE_OFFSET_FORMAT and POSITIVE_OFFSET_FORMAT. Both are private, so nothing outside the class should need updating. The literals and the offsetInMinutes < 0 test stay exactly as they are, so a zero offset still gives "GMT+00:00".

While I'm in the class, getCurrentDateAndTime keeps a Date in a local named cal, which again sounds like a Calendar. I'll pass new Date() straight to GMT_FORMAT_FULL.format instead. Nothing about behaviour changes. A test should pin the offset string for negative, positive and zero offsets, including a half-hour zone so the minutes part is checked.